The upload tests cover ordinary file uploads. Nothing checks the document-scan path end to end. In that path the user photographs a page in the scan screen, the page is found and cropped, Complete turns it into a PDF, and the PDF is uploaded into the current folder. If edge detection, PDF generation or the upload hand-off breaks, nothing catches it. I want a test that starts from a realistic photo of a page and proves three things: a PDF with the right size ends up listed in the folder, and the temporary PDF does not stay behind on disk.

The existing tests in UploadJobsTest build a file with write(...), push it through the upload machinery, and check the result against the fake server. One example compares the decrypted offline cache with the PDF bytes. None of them starts ScanUploadActivity, so the OpenCV detection, the ScanInfo/ScanDataManager editing state, and the Complete button that builds and uploads the PDF are all untested. That flow chains several subsystems, which is why it is the one most likely to break without anyone noticing.

I don't want to ship a binary fixture image, so I'll draw the photo inside the test. It is an 800×600 light-grey Mat with a dark filled quadrilateral whose corners are slightly skewed. I write it to a temp JPEG with Imgcodecs. The corners come from OpenCvTracker.detectPoints on that same Mat, not from hardcoded values, so detection is really exercised. The page goes into scan.getScanDataManager() through addScanInfo and showEditPage, the way the camera callback would probably do it, and then I idle the main looper so the edit page is laid out before I click R.id.complete. The activity is launched with a "spaceLocation" extra wrapping an empty FolderItem, and that should resolve to the root folder. I still need to confirm that ScanUploadActivity reads that exact extra key.

For the outcome I reuse the file's listen()/await() helpers to get the uploaded FileItem. Then I call FileFolderApi.getFolderFileList(0, "", 1, 50) and look the item up by id. The test pins down three things: the listed size equals the uploaded size, the name ends in ".pdf", and no record in UploadHelper.instance.getAllRecords() for that id still has a fileSavePath that exists on disk. The last check depends on ScanUploadPresenter deleting the generated PDF after upload, and I'll note that in a comment. If the lookup finds nothing, listed stays null and the size assertion fails with an NPE. That is acceptable as a failure signal, though it is not the clearest message.

The new imports come first: Intent, the cv and model types, the OpenCV classes, Collections, and assertTrue/assertFalse. Alongside this, CollectionUploadHelper.records becomes internal so that the new CollectionUploadNetworkChangeListener can requeue the records that are waiting for the network. The helper's own reconnect check changes from calling NetworkMonitor.isConnected() and isWifi() as methods to reading them as properties. Both of those are separate from this test.